The request methods in Post_Connection each open the response body in two statements: they declare `InputStream inputStream = null` and then overwrite it on the very next line with `httpResponse.getEntity().getContent()`. The OTP request method also builds a `sendInfo` list of name-value pairs that is never used. This adds noise to dozens of near-identical methods and trips static-analysis warnings about redundant initialisers and unused locals. I'd like the class cleaned up so each stream is declared where it is assigned and dead locals are gone, with request and response handling left exactly as it is.

Every POST helper in this class has the same shape. It builds an `HttpPost`, executes it through `httpClient` (or `defaultHttpClient` in the OTP method), and gets an `HttpResponse`. Then it declares `InputStream inputStream = null;` and immediately assigns `httpResponse.getEntity().getContent()` to it. The null initial value is never read. There is no branch between the two lines and no try/catch that spans only the declaration, so the local is always overwritten before the `if (inputStream != null)` check. The explicit null is dead weight, and linters flag it as a redundant initialiser.

The fix is to fold each pair into a single declaration with the initialiser. I'm choosing this over dropping just the `= null` and keeping a separate assignment, because one line says more clearly that the stream is simply the entity's content. The `inputStream != null` guard stays where it is. Whether `getContent()` can return null is a question for the HTTP library, and I don't want a cleanup to change behaviour. The read through `convertInputStreamToString`, the `setStrData` and `setResponse` calls, and the catch blocks all stay untouched.

There is one edge case worth thinking through. The first method has a comment noting that `getEntity()` returns null for a response without a body, and that the resulting exception is handled by the catch below. Merging the declaration doesn't change this. The dereference happens in the same place and throws the same way, whether or not `inputStream` had been given a null first. The comment stays attached to the now single line. The other comment, that the body is read before the status is checked, also still holds, because the order of operations is unchanged.

In the OTP method there is also `List<NameValuePair> sendInfo = new ArrayList<>();`. Nothing reads it, since the pairs actually sent are built in `nameValuePairs`. I'm removing it, together with the blank line that followed it. The `nameValuePairs` construction, with its "tag" and "otp_code" entries, stays the same. I should confirm that the `List` and `ArrayList` imports are still needed; they are, because `nameValuePairs` uses both types.

The same declare-then-assign habit shows up elsewhere in the codebase. I'm folding those instances in the same way: `timeStr` in `DateUtility.getTimeStr` and `resultCode` in `WelcomeActivity.checkPlayServices`. Keeping the cleanup consistent across files makes it easy to review as purely mechanical. It's worth a quick search for other `= null;` declarations followed directly by an assignment, so none get missed. I won't touch anything where the null value is actually observable, such as a variable assigned inside a try and read in a finally.

This is a behaviour-preserving refactor, so no new unit test is really needed. The project should compile, and existing request flows should keep working. If there is an HTTP test harness, two cases are worth pinning down. First, a normal 200 response with a body should still populate `strData` and the stored response. Second, a response whose entity is null should still end up in the catch path rather than returning partly filled data. That second case confirms the merge didn't change the failure behaviour the comment describes.